Every Robolectric test class logs in by building a throwaway Activity and passing it to login(), and each one reaches list or grid items by calling getAdapter().getView(i, null, list) by hand. This boilerplate is copied across test files, so setup is noisy and changes have to be repeated everywhere. The shared test base should provide both steps so each test can log in and read an item in a single short call.

Right now AppTestBase.login takes an Activity, and every @Before in ClassCircleTest, MessagesTest, RecordsTest, SchoolPagesTest, MainActivityTest and StudyTest builds a plain Activity with Robolectric just to pass it in. ProfileTest also holds on to that Activity as its context. StudyTest has its own private row helper, and the other tests write out getAdapter().getView calls inline, including ClassCircleTest's post(i) and its grid click. I'll have login() build the plain screen itself and return it, so ProfileTest can keep it with context = login(). That is better than keeping the parameter, because no caller needs a particular activity.

I'll move row into the base as a static that takes an AdapterView<?>, not a ListView, so grids work too. The call in ClassCircleTest's grid needs that. StudyTest's private copy goes away and it uses the inherited row. Test classes that only imported Activity for login can drop that import. The offsets do not change: post(i) still reads i + 1 to skip the pull-to-refresh header. The tests themselves should pass unchanged, since the behaviour is the same and only the plumbing moves.